The city list adapter is named SearchController, which hides that it is a BaseAdapter that renders the city list and hot-city grid. The click listeners and the view holder call their reference to it "holder", which reads like a view holder. Rename both so the code says what it is.

SearchController extends BaseAdapter and builds the rows for MyLocationActivity's city list: the hot-city grid, then a row per city with a section letter where a section starts. It is not a controller. In SearchLocationItemClickListener, the field that points back to it is called holder, and the toast reaches through holder.activity to get hotCityItems and the application context. That name is misleading, because SearchItemViewHolder is a real view holder and uses the same name. I rename the class to CityListAdapter and rename the field and constructor parameter to adapter. The behaviour stays the same: the listener still shows the name of hotCityItems at the tapped position.

The rename has to reach every reference at once. That means SearchResultItemClickListener, SearchResultClickListener, SearchItemViewHolder, and the construction in setupAdapter in MyLocationActivity. The file that holds the class has to move as well so it matches the new name. I want to keep the change a pure rename. I don't cut out the activity indirection, even though it is tempting, because that would change behaviour. Any other spot that uses SearchController still needs a look. A compile check plus tapping a hot city and a search result is enough to confirm that nothing changed.